The persistence code speaks several dialects at once. Across Table, RangeInfoNode, Parameter and the database field class, the same archive and save/load-state operations go by different names: starting a record, writing a string or enum, asking for an object's id, registering a loaded object. Record constants also mix naming styles. Anyone touching save/load has to learn each class's vocabulary, and mistakes are easy. I want one consistent naming for the archive, SaveState and LoadState operations and the record constants, used the same way everywhere. The bytes on disk must not change, and existing files must still load.

Table's saveLinks, save and load code is a typical case of the drift. It calls ss.addObjectForConnection, ss.isSaving and ss.getRecordId. On the archive it calls startRecord, writeString, writeEnum with ss.getTypeRecord(), startCollection/endCollection and QEFileFormat.saveCollection, against lower-case constants such as tableRecord and fieldsRecord. The load side uses readRecordStart, ls.register, readString, readEnum with ls.getTypeRecord(), and readCollectionStart/readCollectionEnd/readRecordEnd. The other classes express the same ideas differently. RangeInfoNode uses getOutputArchive, getObjectId, registerObject and getEnumMapping. Parameter uses storeString, storeInt32, expectRecord and saveValueAs. The database field class uses startRecord on its input archive. None of this is a behaviour bug. It is a vocabulary problem that spans the whole persistence layer.

I'm settling on one set of names and moving every caller to it, rather than adding aliases or keeping old names as deprecated wrappers. Wrappers would leave two ways to say everything, and that is exactly the state I'm trying to end. On output, records start with writeRecord and fields go through writeStringField, writeIntField, writeBooleanField and writeMappedField. On input, records are read with readRecord, the matching read*Field calls and readMappedField against ls.getNameToValue(), and every record or collection closes with endRecord. Save state exposes getArchive, getId, addForConnection, saveWithDependency/saveWithDependencies and isDeferred. Load state registers objects with add. Constants become upper-case, for example TABLE_RECORD, QUALIFIERS_RECORD, FIELDS_RECORD, PARAMETERS_RECORD and INDEXES_RECORD. Enum tables get names that say which enum they map, such as getTableTypeNames, getRangeNodeNames, getSelectIfNames, getParameterDirectionNames and getValueNames.

Collections need the most care. Table currently calls startCollection(qualifiersRecord, numQualifiers, 2304). The unified form is writeRecord(QUALIFIERS_RECORD, 2304, 4, numQualifiers), so the argument order changes and the count moves into the trailing slot where an id normally goes. On the read side, findRecordId returns what readCollectionStart returned. I still need to check in the archive implementation that a collection written this way produces exactly the bytes startCollection produced, and that findRecordId hands back that count. If either is off, every table with qualifiers, fields, parameters or indexes would load wrong. The same applies to writeCollection replacing saveCollection, where the fourth argument becomes !ss.isDeferred(). I need to confirm isDeferred means exactly what isSaving meant, because it also gates whether the fields, parameters and indexes are saved first in saveLinks.

Field names, record versions and read order must stay as they are. Table still writes version 2306 with the same field names in the same order. Load still gates ExternalIndexes on ri.version >= 2305 and OverriddenQualifiedTableName on >= 2306. Null qualifiers still load as a zero-length array. loaded is still set before getParameters and getIndexes, and failed fetches from the connection are still swallowed in save. The RangeInfoNode and database field classes keep their version gates and layouts too.

Beyond this file, the archive interfaces and their implementations, SaveState, LoadState, QEFileFormat's constants and helpers, and every other IQEPersist implementer need the same renames. Anything missed will fail to compile, which is the useful side of not keeping aliases. I still need to search the project for string or reflective references to the old names.

Tests should pin down round trips. A table with qualifiers, fields, parameters and indexes should save and load with equal contents. A table with null qualifiers should come back with an empty array. Files written before the rename, including records at 2304 and 2305, should load unchanged, leaving externalIndexes and overriddenQualifiedTableName null where the version predates them. Ideally a byte-for-byte comparison of a saved archive before and after the rename should match.